The calculator lock setup screen matches on a separate calculator UI state type, while the view model publishes a generic load state whose cases carry redundant prefixes (LoadInitial, LoadSuccess, LoadError). The screen and view model should share one state type with plain Initial, Success and Error cases, so that saving a passcode reliably shows success or the error message. The PIN unlock states need the same naming cleanup.

CalculatorLockViewModel exposes passcodeFlow as a StateFlow of LoadState<String>. It starts at LoadInitial and moves to LoadSuccess or LoadError after saveCalculatorPasscode or saveDecoyCalculatorPasscode. The setup screen, however, branches on CalculatorLockUiState.LoadSuccess and CalculatorLockUiState.Error. That is probably a type the view model never emits, so the success callback and the error message may never fire. Nothing is ever read out of the String type parameter either: success carries no value, and the screen passes passcode.value itself. So I am making LoadState non-generic with Initial, Success and Error(message), and pointing the screen at it. I prefer one shared state type over keeping a second calculator-specific one that must be kept in step.

Every use of the old names has to move: both save paths in the view model, the screen's import and when branches, and wherever LoadState is declared. UnlockState gets the same treatment. Its cases become Idle and Processing, and Unlocked now takes isDecoy in PinUnlockViewModel, so other collectors of those cases probably need updating too. I am keeping the existing behaviour: a decoy save sets Success without opening the security question dialog, the main save sets Success and then shows it, and each failure keeps its own fallback message. Tests should check that the flow begins at Initial, that each save path emits Success with the right dialog flag, and that a failure emits Error with the exception message or its fallback.